The binding class for the allow-ask-Q&A dialog looks up its checkbox through an unclear helper, ViewBindings.a(id, rootView). The other binding classes in this package are moving to the standard AndroidX ViewBindings lookup. This one should match them, so the bindings read the same way and depend only on the documented library API.

Right now ZmDialogAllowAskQaBinding's bind method sets id to R.id.chkAllowAskQA and fetches the view with ViewBindings.a(id, rootView). It casts the result to ZMCheckedTextView and breaks out of the missingId block when the result is null. The call name is unclear and takes its arguments in (id, root) order. The documented AndroidX method is findChildViewById(rootView, id), with the root view first. I'll switch to that and swap the argument order. The cast and null check stay exactly as they are, so a missing view still exits through missingId. I'll also move the androidx.viewbinding imports to the top, to match the sibling bindings.

Sibling classes need the same treatment. Some import lookups from the ba package, some implement a_2 instead of ViewBinding, and some use R.ViewIds instead of R.id. Each should end up on ViewBindings.findChildViewById and R.id. A test should inflate the layout and check that chkAllowAskQA is non-null after bind. It should also check that binding a root without that id still reaches the missing-view path.